The home screen's takeaway entry and its "Best sellers" and "Recommended stores" rows have no automated check. A regression could break them and nobody would notice: the section might stop rendering, a row might open the wrong screen, or the wrong goods or store id might be passed on. I want a regression test in the existing home test suite. It should confirm that the takeaway content shows and opens the takeaway screen, and that tapping a recommended item or store opens the right detail screen with the right id.

HomeJobsTest already drives MainActivity against the ShopServer fake and has helpers for this: home(), shown, clickRow, next, layout, click and withText. Other tests seed data through the server state, such as the "home_popup" entry. The home layout here comes from the "homedata" string in the "config" shared preferences. So I seed it with three sections, a takeaway1 block with one image item titled "Food delivery", plus empty them_goods and them_store blocks. I write it with commit(), not apply(), so it is in place before home() builds the screen. The image URL is built from ShopServer.shared().url() so it resolves against the fake. The new test also needs MainTakeawayActivity imported.

The test checks that "Food delivery" appears, taps the "Noodle House" row and expects MainTakeawayActivity. I still need to confirm that this row and the goods id "5" and store id "1" really come from the fake server's data. Both recommendation rows probably reuse R.id.goods_recyclerView, so a plain findViewById on the activity only reaches the first one, the goods row. For stores I find the "Recommended stores" title and search from its parent. RecyclerView children exist only after a layout pass, so I call layout() before getChildAt(0). The test should pin down both targets and their extras: goods_id "5" on ProductDetailsActivityNew2 and store_id "1" on ShopHomeActivity.